QuadPolygon in app.sheet still refers to Plot, ArrayUtils and Registry as members nested in ByteConverter, and takes Canvas2 from docx.render. The sibling plot classes are moving to the standalone types. QuadPolygon needs to resolve against the same ones so the package compiles consistently.

QuadPolygon implements ByteConverter.Plot. It copies its default flags through ByteConverter.ArrayUtils.copyOf and unregisters itself in dispose via ByteConverter.Registry.unregister. It also imports Canvas2 from docx.render. The other plot classes in app.sheet, such as PolygonOutline, ShapeRenderer5 and PiePlot, are being pointed at a plain Plot and Registry in app.sheet, at app.util.ArrayUtils, and at geom2.Canvas2. If QuadPolygon keeps the nested references, it no longer matches that layout, and it breaks if the nested holders go away.

I'll import app.util.ArrayUtils and switch Canvas2 to geom2. I'll refer to Plot and Registry by their simple names, since they now live in the same package. I won't keep a forwarding alias inside ByteConverter, because the sibling files drop the prefix outright. The behaviour should stay the same: a closed polygon still sets the 128 bit on flag index 3, and dispose still releases before it unregisters. A test should pin down the closed-flag bit and check that dispose removes the instance from Registry. Whether ShapePath in app.sheet needs anything still needs a look.